The ban notice screen crashes when its "palmple_message" argument has no "notice_message" in it. In that case no notice info is parsed, yet both the screen setup and the OK button read from it unconditionally. The screen should still show and close cleanly in that case: empty reason and duration, and OK going down the normal non-heartbeat path. Separately, the customer-support phone number in the help text does not work as a dialable link. Tapping it should open the dialer with that number, even if the number contains characters such as "+" or parentheses.

Today `banInfo` is assigned only when `strNoticeInfo` is non-null and contains "notice_message". In every other case it stays null, and the comment above that parse even says both `setBanMember` and the OK handler dereference it. The OK `onClick` calls `banInfo.isHeartbeat()`, and `setBanMember` calls `banInfo.getNotice_message()`. Either call throws a NullPointerException on a payload without a notice. I would rather treat absent info as "no notice" at those two use sites than fabricate a default object in the parse branch. With null checks there, the heartbeat branch is skipped and OK falls through to the ordinary path, and the reason/duration fields keep their empty initial values. I also update the comment so it describes the new behaviour.

The phone link has two faults. `Pattern.compile(phone)` treats the number as a regex, so "+", parentheses or dots change what is matched or fail to match the literal text. The scheme argument is the bare phone string, and because the transform filter returns "", the whole URL becomes just the digits with no "tel:" scheme, so nothing sensible opens. Quoting the pattern with `Pattern.quote` makes the match literal. Using `"tel:" + phone` as the prefix, while keeping the empty transform, yields exactly "tel:<phone>". I keep the existing `TransformFilter` instead of switching to a different Linkify overload, so the change stays small.

Tests should cover three cases. First, a bundle with no "palmple_message", or one lacking "notice_message", renders without crashing, and the OK click does not call `requestLogout`. Second, a heartbeat notice still logs out. Third, a phone like "+82 (2) 123-4567" gets a URLSpan whose URL is "tel:" followed by that exact string.